Several custom views build their layout parameters through their own factory, `LayoutParamsFactory`, even though the app already has a shared helper for this in `org.telegram.ui.Components`. Having two sources for the same dp-to-pixel and gravity logic invites drift: a fix or tweak in one is missed in the other, and readers must check which one a view uses. The affected views include the tab row, the placeholder card, the loading button, the location status row and the segmented control. They should use the shared helper with no visible change in sizes, margins, gravity or RTL mirroring.

Today `TabItemView` lays out its children through `LayoutParamsFactory`. The icon goes into its container with `createFrame(24, 24, Gravity.CENTER)`. The title column is passed to `ActionNames.addAndCreateTextView` with `createLinearMargins(0, 0, 0, 0, -1, -2)`. The three row children use `createLinear`, `createLinearWeighted` and `createLinearHorizontal`, with margins chosen by `LocaleController.isRTL` and `compact`. None of that logic is wrong. The issue is that it goes through a factory that duplicates `org.telegram.ui.Components.LayoutHelper`, and I want one place that defines how dp values, -1/-2 sizes and gravities become layout params.

I plan to switch each call site to `LayoutHelper` directly, with the same method names and the same arguments, and to add the import. I could instead turn `LayoutParamsFactory` into a thin delegate to `LayoutHelper`. That keeps an extra layer that every reader still has to look through, and it does nothing to stop the two from drifting apart later. Direct calls are simpler and make the dependency obvious.

The risk lies in the overloads. `createFrame` and `createLinear` are common, but I still need to confirm that `LayoutHelper` has `createLinearMargins` with the same argument order and `createLinearHorizontal` taking the two float margins. The argument order for `createLinearMargins` is four margins followed by width and height. `createLinearWeighted` must take width, height, weight, gravity, then four margins. I also need to check that each one converts margins with the same dp rounding. Fractional values such as 13.33F make rounding differences visible. If any overload is missing or orders its parameters differently, the build may fail, or worse, it may compile against a different overload and quietly shift margins. The -1 and -2 literals must still mean match-parent and wrap-content.

The RTL branch deserves care. It adds the value first with a 13.33F left-side margin and puts the icon at `Gravity.RIGHT` with a `compact ? 9 : 14` right margin. The LTR branch mirrors this, with the icon on the left and the value's 13.33F margin on the other side. Every argument stays as it is, so the mirroring holds only if the helper treats these arguments exactly as the factory did. The same applies to `LocationStatusView`, whose 13dp icon inset and 73dp text column depend on it. `SegmentedControl` also depends on it: it uses a `createLinear` form with a weight of 0 before the gravity and a 3dp gap only after the first label.

The same substitution has to be made in `PlaceholderCard`, `LoadingButton`, `LocationStatusView`, `SegmentedControl` and probably in other views too. `LayoutParamsFactory` itself should stay until a search shows it has no callers left. Deleting it earlier would break the build.

A test should pin down that the resulting params are identical. For `TabItemView` in LTR and RTL, with `compact` both true and false, it should check the class, width, height, gravity, weight and pixel margins of the icon container, title column and value view. Inside the icon container, the icon should be 24 by 24 and centered. A similar check on `LocationStatusView` in both directions would cover the frame-based mirroring.